Several Robolectric start and journey tests sign a user in by hand, and each does it the same way. Each one saves an access token into the default shared preferences, reaches into the app's Dagger component for the account repository, and records a last-login time. These three steps are copied across many test classes along with a pile of domain and DI imports. We want one shared, readable way to put the app in a signed-in state, so that tests state intent and changes to sign-in setup happen in one place.

Right now the `@Before signIn()` in the dispatch routes test builds a token from the fake backend store. It then does three things. It wraps the default shared preferences in `AccessTokenPreferences` and saves `AccessToken(token)`. It casts `app.generatedComponent()` to `AppComponent` and gets `accountRepositoryProvider`. It calls `saveLastLoginTime` with an `ApiDate` of now as `DateTimeWithZone`. The same block appears in CoreJobsTest, StartJobsTest, ForcedSignOutJobTest, CardInboxJobTest, NewsJobTest and the virtual card test. Some pass a literal token and some pass one issued by the backend. The duplication also drags in `AppComponent`, `DateType`, `AccessToken`, `ApiDate`, `AccessTokenPreferences` and `java.util.Date` imports everywhere.

These tests already share `StartRunner` for `follow` and `startIntent`, so it is the natural home for a `signedIn(token)` helper. A base test class or a JUnit rule would fit less well: some tests sign in inside `@Before`, some inside a test body, and some only after other setup such as creating backend accounts or initialising the process lifecycle. The helper takes the token as an argument, so the callers keep control of how it is issued.

The helper must do exactly the three steps above, in the same order, against the application context. I am keeping imports that other code still uses. In this file, `PreferenceManager` is still imported and `SharedPreferenceHolder` stays. The existing tests are the check: the signed-in routes should still land on the same screens, and the signed-in start should still open main and track an app open.